The key-handling method on View is called isSelectable. In practice it applies a key mask to move, page or activate the focused element, and returns whether anything happened. The name misleads readers of every screen's key handlers. It should be renamed so the name says what the method does.

In View the method is isSelectable(int itemIndex) and simply returns false. ScrollCanvas overrides it with a keyMask parameter. There, bits 1, 2, 4, 8 and 16 move or activate the focus, and bits 256 through 2048 turn a direction into a page jump. It returns true when something moved or was activated, and then relays out. Each screen's keyPressed calls it with WapTextUtils.getFlagsForCode and falls back to super.keyPressed when it returns false. Each keyRepeated calls it only for its effect. So "isSelectable" and "itemIndex" both misdescribe it, and AboutScreen's comment already has to explain that the return value is ignored.

I rename it to applyKeyMask(int keyMask) in View and ScrollCanvas. I update every caller: AboutScreen, StatsScreen, MainController, VCardScreen, ShareAppForm, HelpScreen, ShareNewsForm, MailComposeScreen and FeedScreen. I also fix the WapTextUtils Javadoc reference. Behaviour stays exactly the same. Any other View subclass that overrides the old name would silently stop overriding it, so that needs a search. A test should confirm the fallback to super.keyPressed still happens when the call returns false.